The browse tests can only make the server answer 404. The test that leaves screens before their answers arrive therefore never covers requests that fail outright, such as an unreachable server, and that is a separate failure path the screens must also survive. The boolean on/off switch for server failure reads poorly at call sites. The drawer-screen test looks up the recycler view across the whole activity, which can pick the wrong list. The tests should simulate both kinds of failure, read clearly, and target the list inside the fragment container.

Right now `serverFails(boolean)` does two jobs. Given true, it swaps the static `retrofit` in `RetrofitProvider` for one whose base URL is the default base URL plus "gone/", so every request gets a 404. Given false, it resets the field to null. The `@After` method `serverBack` calls it with false. Call sites then read `serverFails(true)` and `serverFails(false)`, and nothing says which kind of failure is meant.

The real gap is in `screensLeftBeforeTheirAnswerArrivesDoNotFail`. A 404 is still a response. The app probably treats it as an HTTP error code, which is what produces the "Ocorreu um erro, Código:404" toast in another test. A request that never reaches a server takes a different route, most likely Retrofit's failure callback. A fragment that has been detached could crash there just as easily. So that test should point the app at an address nothing listens on, and I'll use a Retrofit built for "http://127.0.0.1:1/". I don't want another boolean, or an enum argument, on the existing helper. Two small helpers named after what the server does read best at call sites, and `serverBack` can reset the field itself and be called directly mid-test, since it is public. The 404 tests keep their behaviour and just use the 404 helper.

In that same test, I'll also reconsider the navigation. Going back to tab 1 after each drawer entry adds screens and requests that aren't the point. I'll go straight from drawer 5 to drawer 11 and finish on tab 0, so the live TV, genre and my list screens are each left while their request is pending. The comment should then say the requests fail after each screen is left, not that 404 answers arrive. I'm assuming tab 0 fires nothing that matters against the unreachable server. That is worth a check, but any failure there would also be caught by the same test.

The drawer-11 test finds `R.id.recyclerView` on the whole activity. With a drawer and several fragments around, more than one view probably shares that id, so the lookup could return a list other than the one on screen. Scoping it to `R.id.fragment_container` first makes it hit the list actually shown. The scroll test in the grid case only changes helper names and its comment, which should make clear that it is the second page that is asked for again.

The tests should pin down three things. A screen left while its request fails at the network level does not crash within the idle window. A 404 on the second page still shows the toast, and a later scroll still loads the right three titles. After the server comes back, the first three titles in the contained list are "Noite Sem Fim", "Risos em Dobro" and "O Último Horizonte".